When a dynamic feed item view is rebound to different data, two things go wrong. The image grid keeps the spacing it got on its first bind even when the column count changes, so gaps look wrong. Video items also pile up extra video views in the player container on every rebind. Each rebind should show only the current item's layout and a single video.

Right now MyDynamicView binds the image grid by setting a GridLayoutManager with the current colNum and then adding a GridSpaceItemDecoration only when itemDecorationCount is 0. That stops spacing from stacking, but a recycled view keeps the decoration from its first bind, so a later item with a different column count gets spacing worked out for the old one. My fix is to strip every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add a fresh one. I'll keep the existing count check after the loop. It is now always true, but it does no harm. I prefer this to mutating the old decoration because I don't know whether GridSpaceItemDecoration exposes its column count.

The video branch has the same kind of leak. Each bind creates a VideoImageView and calls addView on player_container, and nothing removes the old one, so rebinds stack players on top of each other. Before adding, I'll walk the container's children from the end down to 0 and remove only the VideoImageView instances. That way any other children the layout puts in the container stay in place. Going backwards keeps the indices valid while I remove. Tests should check two things. Rebinding with a different colNum should leave exactly one decoration, built for the new count. Binding two video items in a row should leave exactly one VideoImageView in the container.